The concrete repository in the data layer is named ConversationRepositoryImpl, but callers hold and cast it as a communication repository. The name should match that role so the cast sites, imports and comments read consistently across the feature and domain modules.

In createNewConversationAction, the view model's communicationRepository is cast to ConversationRepositoryImpl before createConversation is called. The comment above the cast warns that any other implementation throws ClassCastException. The same pattern, with a cast to the concrete class and a method call on it, repeats in the home, single-conversation, start-conversation and domain use-case code. The mismatch is only in naming: the field is communicationRepository, but the class is called ConversationRepositoryImpl. I am renaming the class to CommunicationRepositoryImpl rather than renaming the field. The communication naming is already used elsewhere, for example CommunicationLocalDataSourceImpl.

This is purely a rename. Each cast, import, parameter type and comment should name CommunicationRepositoryImpl. The cast behaviour and the methods called (createConversation, sendMessage, toggleRead, observeConversation and the others) stay as they are. I will not remove the casts here. The class itself and its dependency-injection bindings still need a look so that nothing references the old name. A test only needs to confirm that the project compiles and that the cast succeeds with the wired instance.